Dates from the server without milliseconds, such as "2019-07-09T04:56:20", fail to parse in `getDateTimeFormattedForAppLocal`, and the app breaks instead of showing a date. Both forms, with and without milliseconds, should show as "09-07-2019 04:56". Any text that still can't be read should be shown unchanged rather than failing.

Today `getDateTimeFormattedForAppLocal` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", so it needs the milliseconds. When they are missing, `sdf.parse` throws `ParseException`. The catch block only prints the stack trace, leaving `currentDateWithTimeZone` null. That null then goes straight into `sdfOutPutFormat.format`, which probably throws, so the screen fails on a perfectly ordinary timestamp. I could try a second pattern after the first fails, but that adds nesting for no gain. `SimpleDateFormat.parse(String)` stops once the pattern is matched and ignores any trailing text. So if the pattern ends at "ss", a ".123" suffix is skipped and the short form parses too. I lose nothing, because the output only shows minutes.

The second fix is in the catch block: it should return the input string instead of falling through with a null. I'll update the comment to say that milliseconds are ignored. Tests should check three things: "2019-07-09T04:56:20.123" and "2019-07-09T04:56:20" both give "09-07-2019 04:56", and an unparseable string comes back exactly as given.